On the Facebook page screen, pressing Back while the fan check is still waiting on the server closes the page but leaves its dialogs behind. Both the loading dialog and the "Contacting server" dialog outlive the activity, which leaks their windows and risks a failure when the task later tries to dismiss them. Closing the page should close every dialog that belongs to it.

Right now onKeyDown handles Back by starting a fresh ShowAppTask and throwing away the reference. Its onPreExecute shows p_dialog, a non-cancelable ProgressDialog, and only onPostExecute dismisses it. If the server is slow or never answers, the activity can be destroyed first. p_dialog is then still attached to a dead window. The loading dialog mProgress, shown when the page starts, has the same problem. The root issue is that nothing ties these dialogs to the activity's lifetime.

I plan to keep the task in a field when Back starts it, and to add onDestroy, which dismisses mProgress and, if a task was started, that task's p_dialog. Cancelling the task or making the dialog cancelable would change behaviour that other code may depend on. Tying dismissal to onDestroy fixes only the leak. Dismissing an already-closed dialog should be harmless, so a late onPostExecute doesn't need a guard; still, its dismiss on a destroyed activity needs a look. I'm assuming mProgress is always set by onCreate; that needs checking. The test sets up the page against a silent socket, presses Back, destroys the activity, and asserts that neither dialog is still showing.